The AI settings content that draws the home "Your setup" card and the first onboarding pages still depends on the old provider, licence-state and settings types and on retired UI helpers. The rest of the app now uses the shared engine, settings and licence-state types, so this screen no longer fits with its callers. The card should show the engine's display label and the model stored for that engine. The licence row should read the same state object the app passes in. The intro page should use the shared logo animation and app-name string. What appears on screen should stay the same.

Right now kind 0 draws the setup card. It reads the engine from `AppSettings.currentProvider()` and the model from `AppSettings.modelName(...)`, and builds the subtitle as `p.name + " · " + modelLabel`. It casts the licence object to `model.LicenceState`. It wires the AI row and the Licence row to `OpenSectionAction` with 2 and 3. The onboarding intro calls `AppLogo.render` and `AppSettings.stringResource(2131296257, composer)`. Both onboarding steps remember an `AdvanceStepAction(status, page)`. The imports are already mixed: `LicensedState` and `TrialState` come from `app.ai`, but the declared state type comes from `model`.

That mix is the real problem. Callers such as `Screens.HomeScreen` pass in `LicenceManager.INSTANCE.getLicenceStatus()`, and the engine summary elsewhere uses `app.ai.Provider` with `Settings.modelFor`. If the status now belongs to the `app.ai` hierarchy, then casting it to `model.LicenceState` probably no longer matches, and the cast would throw. I want this file to speak the same types as its neighbours. So the engine becomes `Provider` from `Settings.currentProvider()`, the model comes from `Settings.modelFor(...)`, and the cast targets `LicenseState`. The display name is the `label` field, which is what `ProviderInfo.describe` reads.

`ProviderInfo.describe` already produces "label · model" and falls back to "loaded model" text, so I could call it here. I'll keep the local `modelLabel` branch as it is for now, because that keeps this change to a swap of dependencies with no layout or logic changes. Folding the two together can come later, once I've confirmed the fixed text is identical.

The helper actions and composables move to their current names. The section rows use `SectionLabelAction`, still given 2 for the AI row and 3 for the Licence row. The onboarding steps use `SelectionAction(status, 0)` and `SelectionAction(status, 1)`. The logo becomes `UiComponents.OrbAnimation(96, 6, 2, composer, false)`, which follows the same argument order `Pages.StartPage` uses. The app name comes from `a0.e_2.A(2131296257, composer)`, the same call the start page makes. I still need to check that these constructors take the same argument shapes as the ones they replace, and that the int each action receives means the same thing. The comments that name these classes and the licence type get updated so they stay truthful.

Some behaviour must not drift. Only kind 0 draws the card, and every other value, negatives included, goes to the paged column. The object passed in must still match the kind. A null licence, or any state that is neither licensed nor trial, still shows "Trial ended". The remembered step actions are still built only when nothing is stored yet, so they keep the status captured on the first pass. The provider row's action is still rebuilt whenever `onNavigate` changes. Outside this file, anything else still importing `model.AiProvider`, `model.LicenceState` or `ui.AppSettings` needs a look. `SettingsWidgets.providerPicker` stays in `ui` and is called the same way.

A test should pin down several things:
- the subtitle for an engine with label "P" and model "m" is "P · m";
- a model name for which `J1.m_2.X` is true shows the fixed text instead of the name;
- a `LicensedState` gives "Active", and null gives "Trial ended";
- tapping the AI row and the Licence row delivers 2 and 3 to `onNavigate`;
- the intro and engine pages hand 0 and 1 to their step action.